DispatcherProvider and PdpUiModel are each imported from several unrelated packages across the codebase, such as app.analytics, app.coroutines2, concurrency, threading, filter.ui.model and bridge. Every caller should use one canonical location for each type, so the filter repository and its neighbours stop depending on scattered duplicates.

In this filter coroutine file, DispatcherProvider comes from app.analytics and PdpUiModel from filter.ui.model. Neither package looks like a natural home for these types, and other files pull the same names from app.coroutines, app.dispatchers, dispatch, rx, threading and more. The consolidated homes are dispatchers.DispatcherProvider and app.parcel.sizes.PdpUiModel. Here I only repoint the two imports. The package declaration and the rest of the import block stay as they are, and the body should need no edits, provided the canonical types expose the same members the file uses.

Because the same imports are scattered everywhere, this file has to change alongside its siblings in app.filter.coroutine, such as FetchFilterResultsByQuery and FetchFiltersByCategory. It also goes with the Java bridge file and the many DispatcherProvider consumers. I still need to check that nothing still imports the old packages before deleting them. The real test is that the whole project compiles. Existing filter repository tests should pass unchanged.